When sharing a Word, Excel or PowerPoint file in the newer .docx, .xlsx or .pptx format, the share goes out labelled with the legacy binary Office MIME type. Receiving apps may then mishandle or reject the file. Each of these extensions should be reported with its correct Office Open XML MIME type.

The extension-to-MIME lookup in SharingProxy sends docx to "application/msword", xlsx to "application/vnd.ms-excel" and pptx to "application/vnd.ms-powerpoint". Those are the types for the old binary formats. The Open XML files are ZIP-based packages with their own registered types, so an app that filters on MIME type or picks a parser from it can reject the shared file or open it the wrong way. The cause is just three wrong mappings, probably copied from the legacy entries next to them.

I'll point each of the three x-suffixed extensions at its proper type: wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation under application/vnd.openxmlformats-officedocument. The doc, xls and ppt entries are correct and stay as they are. I could have looked the type up through the platform's extension-to-MIME facility instead, but that would change how every other entry in this table is resolved, which is more than this fix needs. A test should check that each of the three extensions maps to its exact Open XML string and that the legacy extensions still map to their binary types.